The promoted-items repository talks to the RichRelevance recommendations SDK through short, unclear type and method names such as f.g.n.d_2, f.g.n.h_2, g(), a() and CollectionsKt.k. Nobody can tell from reading it what a placement response or a recommended product is, or which accessor returns what. The neighbouring placement source, callback and compact mapper are moving to the SDK's real public names, so this repository has to use the same types to keep compiling and to stay readable. Behaviour should not change: home recommendations must come out exactly as before.

Today the repository keeps an rrPromotedItemMapper typed as a mapper from f.g.n.h_2 to DomainPromotedItem. In the RichRelevance path it maps the Single from rrDataStore.getPlacement(). Inside the function it casts each emission to f.g.n.d_2, fetches the current mapper, reads the placements through g(), takes the first one with CollectionsKt.k, reads that placement's products through a(), and passes them to mapList. It null-checks each step with Intrinsics messages like "it.placements" and "it.placements.first().recommendedProducts". Those messages already say what the calls mean. The code just doesn't say it in its own names.

The need comes from the files around this one. PlacementSource.getPlacement now returns a Single of com.richrelevance.recommendations.PlacementResponseInfo. PromotedItemCompactMapper now casts its input to RecommendedProduct. If this class keeps the old types, the casts and generic bounds no longer line up with what the source emits and what the mapper expects. So the field, the constructor parameter and the unchecked cast in the constructor all move to RecommendedProduct. The emission cast moves to PlacementResponseInfo, the placement element to PlacementResponse, and the accessors become getPlacements() and getRecommendedProducts(). The first-element helper becomes CollectionsKt.first.

I write the SDK types fully qualified instead of importing them. That matches how PlacementSource, PlacementSourceImpl and PlacementOnSubscribe spell them, and it keeps these class names clearly apart from the app's own domain and data types in the same file. I also keep the `? super` wildcard on the constructor and the cast to the exact type. The existing comment about why that cast holds still applies word for word. I leave the raw Function and the per-emission mapper lookup alone. Changing them would go past a naming fix and could shift behaviour.

On edge cases, I want the semantics to stay identical. It still reads only the first placement. It still ignores any other placements. The null checks and their message text stay the same. What happens when the placement list comes back empty is whatever the first-element helper does now. That question is outside this rename, and I won't settle it here. Whether the old short accessor names really match getPlacements and getRecommendedProducts one for one is something I should confirm against the SDK types the other files now use.

A test should build a PlacementResponseInfo with one PlacementResponse holding a few RecommendedProducts. It should stub PlacementSource to emit it and use a fake mapper. Then it should check that mapList receives exactly that product list and that its result is what the Single emits. A second case should check that an error from the source still reaches the subscriber unchanged.